In the extras list, each time a row is bound or rebound, a new text-size collector starts in the lifecycle scope. None of them stops when the row is recycled, so scrolling builds up collectors that keep running and updating text sizes for views that now show other items. Rebinding a row should replace that row's earlier collector instead of adding another, so that each row has at most one active collector.

Right now the bind path in ExtrasAdapter sets the body text and then calls BuildersKt.launch on viewHolder.lifecycle, a LifecycleCoroutineScope. That launch runs collectExtrasTextSize for the holder. The returned job is thrown away. The existing comment says it plainly: the work ends only when the lifecycle scope is cancelled, not when the row is recycled. RecyclerView reuses ExtrasViewHolder instances, so every rebind of the same holder stacks one more collector on the holder's fontSize flow. They probably all write to the same view, and the count grows with scrolling.

The smallest fix that keeps the current structure is to store the last job on the holder and cancel it before launching the next one. I'm adding a mutable Job field, textSizeJob, to ExtrasViewHolder. On bind I null-check it, call cancel with a null CancellationException (the Java-visible overload of cancel), and then assign the new launch result. Another option is to cancel in onViewRecycled, but that means a new override, and a rebind without a recycle step would still leak. Cancelling at bind time handles both cases. The first bind of a holder has no job yet, so the null check is needed. Cancellation is cooperative, so an old collector may emit once more before it stops, which should be harmless. Lifecycle teardown still cancels the last job through the scope.

A test should bind the same holder several times and check that only one collector job is active. It should also check that a font-size emission after rebinding updates the view only once. The comment above the launch needs to be updated to match the new behaviour.